The convenience constructor that takes a listen port, remote address and port ignores all three and builds a session with no socket and no remote address, so it cannot send or receive. `close()` does nothing: the receive loop keeps running and the socket stays open. Sessions built this way should work out of the box, and closing a session should actually release it and end receiving.

Right now the constructor that takes ssrc, listenPort, address, port and offset delegates with null for both the socket and the remote address. The listen port and peer are silently dropped, even though the signature declares SocketException, which points to socket creation being intended. I'll have it open a DatagramSocket on listenPort and pass an InetSocketAddress built from address and port into the four-argument constructor. `close()` is an empty body. The receive loop runs while receiveThread is non-null. On any IOException it only logs and records lastException, so if the socket ever closes, receive keeps failing immediately and the thread spins.

My fix is for `close()` to call `stop()` and then close the socket if there is one. The socket can be null when the four-argument constructor is used directly. Closing the socket unblocks a pending receive with an exception, so in the catch block I check `socket.isClosed()` and call `stop()`. That ends the loop instead of spinning, and also covers a socket closed by someone else. I'm assuming `stop()` nulls receiveThread. That still needs checking, along with whether calling it twice is harmless. receiveThread is written from another thread and read in the loop, so it becomes volatile to make the exit visible. A test should check that the port constructor produces a bound socket with the given remote, and that `close()` makes a blocked receive thread terminate promptly.